In 12-hour mode the time picker shows the wrong hour. Noon and midnight come out as "00" instead of "12", for example "00:30 PM" when it should read "12:30 PM". Both the hour button and the full time label are affected. Separately, the custom drawables report a value for their opacity that is not a valid pixel format. They should report themselves as translucent so Android composites them correctly.

The picker formats the hour with `hour % 12` whenever `DateFormat.is24HourFormat` is false. That maps 0 and 12 to 0, so midnight and noon both print as "00". The AM/PM suffix is still right, because it comes from `hour < 12`, so only the number is wrong. A 12-hour clock needs 0 and 12 to map to 12 and every other hour to `hour % 12`. I could branch on zero, but `(hour + 11) % 12 + 1` covers the whole 0–23 range in one expression. I'll use it in both places: the `tvH` hour text and the combined label. The 24-hour path stays as it is. A test should check hours 0, 1, 11, 12, 13 and 23 in 12-hour mode: 0 and 12 should give "12", 13 should give "01", and 23 should give "11".

The drawable inside this class returns 1 from `getOpacity`. That is not one of the `PixelFormat` constants the framework expects, such as OPAQUE, TRANSLUCENT or TRANSPARENT. These drawables probably draw shapes that don't fill their bounds, so `PixelFormat.TRANSLUCENT` is the honest answer. That needs the import. The same `return 1` appears in `FormButton` and `WearListItemLayout`, and those get the same fix so the drawables stay consistent.